Presenters and helpers across the app declare their request-body variables as `b0_2` from the `vk` package, an unclear name that says nothing about what the object is. The values built by `RequestBodyBuilder` should be typed as OkHttp's `RequestBody` everywhere, so the code reads plainly and the types match what the Retrofit API calls actually take. Behaviour should not change.

Right now `loadUserList` and `loadSelfAndUserList` in `LiveUserListItemPresenter` build their params with `new RequestBodyBuilder().put(...).build()` and store the result in a variable typed `b0_2`, imported from `vk`. The nested call inside `onNext` does the same. The same pattern repeats in the other presenters and helpers, including `UserInfoCache`, `TeenModeHelper`, `LoginPhonePresenter` and `DialogHelloPalPolicy`; the last uses the fully qualified `vk.b0_2`. The name hides what the value is. Since these values go into `RetrofitNetwork.retrofitAPI` calls, the real type is probably `okhttp3.RequestBody`, and `build()` presumably returns it or something assignable to it. I still need to confirm that `build()`'s return type and the API method parameters both line up with `RequestBody`, or the swap won't compile.

I'll fix this by changing the import and the declared types in each place, and use the fully qualified name where the file already did. The request keys and values stay exactly as they are. Once the last use of `vk.b0_2` is gone, I should search for any leftover references before deciding whether that type can go. The compiler is the main check here, plus one request per endpoint showing the same fields (`uid`, `live_uid`, and the rest) still go out.